The quick-menu fragments, and the service-desk menus fragment that works like them, are full of casts and conversions the compiler reports as redundant. Examples are wrapping `activity` in `as Activity?`, casting `Produtos.criar()` to `Modulo`, and writing the sync page size as `999.toShort()`. These add warnings and noise, keep otherwise unused imports around, and make the sync and navigation code harder to read. I want these spots cleaned up so they compile without those warnings. Behaviour must not change: the same services sync with the same 999 value, and the product list opens exactly as it does today.

Today this fragment passes `activity as Activity?` to `RecyclerCardapiosLayoutManagerHelper.getInstance` and `RecyclerAdicionaisCardapioLayoutManagerHelper.getInstance` when it sets up the group and product recyclers. It calls every sync entry point with `999.toShort()`. That covers `MenuRapidoService.sincronizarTodos`, `PromocaoService.sincronizar`, the web pair `SubGrupoServiceWeb`/`ProdutoServicoServiceWeb`, and the desktop pair `SubGrupoService`/`ProdutoServicoService`. In `startActivityProdutosServicosLista` it writes `Produtos.criar() as Modulo` before calling `checkDireitoVisualizar`. None of these change behaviour, and the compiler flags them.

The cause is plain leftover noise. A fragment's `activity` is already a nullable activity, so casting it to `Activity?` only widens it to a supertype. Whatever `Produtos.criar()` returns is probably already a `Modulo` or a subtype of it, so that cast is a no-op. The same goes for `Vendedores.criar()` in the table/account fragment. For the numbers, a bare `999` literal takes on the parameter's expected type. It works whether `sincronizar`/`sincronizarTodos` take a `Short` or an `Int`, so `.toShort()` adds nothing. I still need to confirm each callee's parameter type. If some overload took a `Long`, for example, a bare literal could pick a different overload. I expect a single signature per method, though.

I'm dropping the casts rather than suppressing the warnings or adding wrapper helpers. The code itself shows the casts carry no meaning, so removing them is the smallest and clearest fix. Once the `Modulo` cast goes, the `Modulo` import in this file is unused and should go too. The same happens in the menus fragment and the table/account fragment. In the table/account fragment the `Context` import also falls away once `requireActivity() as Context` becomes plain `requireActivity()` for `BalancaManager`. I'll keep `android.app.Activity` wherever other code in the file may still use it; that needs a look per file rather than a blanket removal.

Edge cases are few. The null handling around `activity` doesn't change, because the argument's type stays nullable and `getInstance` already receives a possibly-null value today. After removing the cast I have to check that `checkDireitoVisualizar` and the `activity` property used for the intent are reachable on the declared return type of `criar()`. If they only exist on `Modulo` and `criar()` returned something unrelated, it wouldn't compile. The build will catch that right away. The same kind of cleanup applies to `AtendimentoCardapiosFragment`, `MenuRapidoCardapiosFragment` and `MenuRapidoMesaContaFragment`. The last one also has `informacaoMesaConta.get() as String?` and a local called `digitosCodigoInformacao2` whose trailing "2" is unclear and reads better without it.

Since this is a behaviour-preserving refactor, the main check is a clean build with those warnings gone. A test should pin down that each sync path still gets 999 for both the web and desktop branches. It should also check that opening the product list still runs the permission check first and shows the alert on failure. Finally, the recyclers should still get their layout managers from the helpers.